The HTTP layer's response type is still called `HttpResponse2`. That is an unclear name with no `HttpResponse` that it extends or replaces. Every `HttpCallback.onSuccess` in the payment popups, activities and fragments is declared against it, so the odd name spreads through the SDK's calling code. We want the response type known simply as `HttpResponse`, with every callback written against that name. Request behaviour and what each screen does with `getData()` should stay as they are, and the project has to keep compiling with no leftover references to the old name.

In this popup, four requests go through `HttpClient.request`, each with an anonymous `HttpCallback` whose `onSuccess` takes an `HttpResponse2`. They are the payway list query, the group-by-code query, `queryAuthInfo`, and the bind request. Each one casts `response.getData()` to its bean or `String` and then builds recyclers, checks auth state, or launches the H5 page. Nothing in the logic depends on the type's name. The name itself is the problem, because `HttpCallback.onSuccess` fixes the parameter type and every implementer has to repeat it.

I'm renaming the type in the `http` package rather than adding a new `HttpResponse` next to it. A rename keeps one type. Any alias or subclass would leave two names for the same thing, and callers would drift between them. It also means every `HttpCallback` implementation must change together with `HttpCallback` itself, otherwise the overrides stop matching and compilation fails. So in this file I'm changing the import and the four `onSuccess` signatures and leaving the bodies untouched. The same edit goes into `BsOpenCityCodeSuccessActivity`, `BsOpenCityCodeActivity`, `MorePopup`, `BankCodePayFragment`, and the other callers. Some of those name their parameter `httpResponse2`. I'm leaving those parameter names alone to keep the change mechanical, though they could be tidied later. `HttpCallback`, `HttpClient`, and the response class itself also need a look to make sure the rename lands consistently.

There are a few edge cases. If anything in the project already defines an `HttpResponse`, that would clash, and so could wildcard imports of other HTTP libraries, so that needs checking. Reflection or serialization that refers to the class by name should also be searched for. No test can exercise a rename directly. The real check is that the build succeeds and that a search finds no remaining `HttpResponse2` references. A small test that each callback still receives the same `getData()` object as before would confirm that behaviour is unchanged.